The feature ViewModel tests each wire their ViewModel by hand. They build the repository implementations from each data module's provider over the stub backend's Retrofit, then pass the right use cases in the right order. Every constructor change breaks these tests, and the wiring can drift from what the app really injects. Tests should get each ViewModel the way the app assembles it, with no per-test knowledge of its dependencies.

Today HandoverViewModelTest builds HandoverRepositoryImpl over HandoverDataModule.provideHandoverApi(backend.retrofit) and PatientRepositoryImpl over PatientDataModule.providePatientApi(backend.retrofit). It then calls the HandoverViewModel constructor with LoadHandoverUseCase, SubmitHandoverNoteUseCase, LoadPatientsUseCase, FilterPatientsUseCase and ObserveCurrentUserUseCase(backend.authRepository). Body, Schedule, Patient and Queue tests do the same thing, each with its own list, and Schedule's list runs to thirteen use cases. The cause is that no shared way exists to ask the stub backend for a fully wired ViewModel. I will give StubBackend a generic viewModel<T>() that resolves the ViewModel from the stub-backed graph, so tests no longer spell out dependencies. A small factory per test would still copy the constructor lists, which is exactly what I want to remove.

The loading wait has to stay. Handover still waits until the ViewModel is no longer loading, and Schedule keeps its longer condition. StubBackend's Retrofit and authRepository have to feed the resolved graph, probably by swapping those bindings, so that login state and seeded data behave as before. Body still needs its own BodyDataModule.provideBodyApi for direct requests. Its loaded(vm) helper becomes a no-argument loaded(). The existing HO-1 and BODY-1 assertions then show that the resolved graph serves the same seeded data. The unused imports go away with the manual wiring.